The match live commentary row exposes its two text views as textView1 and textView2. These names say nothing about what the views hold, so code that colours and fills the row is hard to read and easy to get wrong. The fields should be named after their content: the commentary description and the over number.

ItemMatchLiveBinding holds the views of the live commentary item: cardView, timelineView, and two AppCompatTextView fields, textView1 (bindings[4]) and textView2 (bindings[3]). In EventAdapter, textView1 receives the trimmed commentary text. textView2 receives the overs followed by " ov." and is hidden when overs is null. Both turn white when an outcome colour is set. Because the names are generic, a reader has to trace through the adapter to learn which view is which. I rename them to descriptionText and overNumberText. This is a pure rename: the same binding slots are cast, so the view lookup does not change.

Every reference has to move together. That means the field declarations, the constructor assignments, and each use in EventAdapter, including the colour reset, the highlight branch, setText, setVisibility, and the comment about the null-text catch. The binding fields probably come from view ids in the layout XML, so those ids likely need the same rename to keep the layout consistent. Any other callers still need a search. There is no behaviour to test beyond compiling and checking that the row still shows the description and the overs in the right places.